The packed-size comparison helper in the `t2` package is named `k_2.a`. That name says nothing about what it does, so call sites like the placement check in TaskRunner and the lazy-list measurement code are hard to read and review. The helper should live under a meaningful name, `units.IntSize.equals`, that states it compares packed integer sizes, with its behaviour unchanged.

In TaskRunner, the check that reports "Expected BringIntoViewRequester to not be used before parents are placed." calls `k_2.a(requester.x, 0L)`. The comment already explains the intent: report when `requester.x` is zero, meaning the node has not been placed yet. The callee's name conveys none of this. The same helper also appears in the vertical lazy list measurement as `t2.k_2.a(0L, 0L)`. My fix is to rename the type to `units.IntSize`, rename the method to `equals`, and update every caller, swapping the import here.

I am not wrapping the old name in an alias, because that would leave two names for one operation. The argument order and the `0L` sentinel stay exactly as they are. Only names change, so the condition and the reported message must behave identically. Other callers of `t2.k_2` probably exist beyond the two I know of, and I still need to search for them. A test should show that an unplaced requester with `x == 0L` still triggers the report and that a nonzero `x` does not.